The track-info callback in Radio117324Closure16 resets the activity's track-info state through static helpers on Radio117324 with unclear names, so it is hard to tell what gets cleared. The callback should set that state on the activity directly and clearly, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls Radio117324.access$5200, access$5000 and access$5400. Between those calls it fills in the title, description and related fields and sets showingTrackInfo, and after the last one it shows dialog 2. The helper names are unclear and say nothing about what they do. From where they sit, I read them as clearing pendingTrackItem, resetting trackInfoScrollY to 0 and dropping trackInfoTask. I still need to confirm that on Radio117324 before I rely on it.

I will replace each call with a plain assignment to that field, in the same position, so the order stays the same. The task is still cleared after showingTrackInfo is set and before showDialog(2). Closure17's run() uses the same helpers, so it gets the same treatment. This only works if those fields can be reached from the closures. A test should check that after onTrackInfo, with both a null and a non-null trackInfo, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.